The Screen2 comparison procedures at cases 121 to 124 have names like "null" and "global" that describe neither what they compare nor what the screen does. They compare LabelR with the difference and the quotient of the two operand labels, and should be named that way. Misleading names make the dispatch hard to follow and easy to wire up wrongly.

Screen2$frame dispatches zero-argument calls by selector. Cases 121 to 124 go to nullEqualsExpr, nullNotEqualsExpr, globalEqualsExpr and globalNotEqualsExpr in Screen2$frame0. That class is being brought in line with what the screen actually does: it compares LabelR with the sum, product, difference or quotient of LabelA and LabelB. The null and global methods, and their ModuleMethod fields for selectors 9 to 16, become difference and quotient ones. The calls here must follow or the build breaks. I keep the case numbers and their order exactly as they are. Only the target names change, so selector 121 still reaches the equality form of the third group, 122 its negation, and so on. I do not renumber or merge cases, because the numbers probably have to match the selectors used elsewhere.

I still need to find every other reference to the old names in the project. A test should call selectors 121 through 124 and check that each gives the result of the matching difference or quotient comparison. It should also confirm that the equals and not-equals results still come back as opposites.